When the network client connects but setting up the send or receive handler fails, the freshly opened socket stays open and the client is not marked closed. A failed handler setup should release the socket and leave the client closed, so connections don't leak.

Right now the client opens a Socket to host and port, fetches the P2PNetworkTcpInitializer bean, and calls initSender and then initReceiver. If either throws a P2PHandlerException, the exception simply propagates. The socket is left open, and the client's state still looks as if it might be running. If initSender succeeds and initReceiver fails, we are also holding a half-built sender.

I'll wrap just the two initializer calls in a try that catches P2PHandlerException. In the catch I close the socket, call the client's own close(), and rethrow, so callers still see the original failure. I'm keeping it narrower than a try around the whole start block because the socket constructor failing means there's nothing to clean up. I still need to confirm that close() copes with a null or partially assigned sendHandler or receiveHandler. It should probably also not fail if the socket is already closed. A test should make initReceiver throw and assert that the socket is closed, the client reports closed, and the exception reaches the caller.